Removing a payment voucher image from the order payment screen is unreliable. If an upload is still running, or uploads finish in a different order than the images were added, tapping delete can crash the screen or delete and submit the wrong image. An image deleted mid-upload can still end up in the submitted attachments. Taking a photo with the camera can also lose the captured image when the activity is recreated. A failed image compression adds nothing yet gives no feedback. Each deletion should affect exactly the image the user removed, and submissions should carry only the images still shown.

Right now the activity keeps a single list, mAttachments, holding full URLs. A URL is appended in the onSuccess callback of oss.asyncPutObject, so entries arrive in the order uploads complete. That is not the order images appear in the grid. The delete handler removes the grid item at position and then, if mAttachments is non-empty, strips the URL prefix from mAttachments.get(position) and passes it to OssUtils.deleteOssVoucher. That index is only correct when every upload has finished and they finished in the order they were added.

If an upload is still pending, the list is shorter than the grid, and get(position) can throw or pick a different image's URL. If uploads finish out of order, the wrong object is deleted from OSS and the wrong URL is dropped. A second problem is the late callback. When the user removes an image whose upload later succeeds, onSuccess still appends its URL, and submit sends a voucher the user discarded. onSuccess also mutates mAttachments from the SDK callback thread while the main thread reads and edits it.

The fix is to keep a second list, mVoucherKeys, that mirrors the grid. When an image is added, I generate the object key on the main thread, store it at the same moment the adapter gets the item, and pass that same key to ossUploadVoucher. It must be the same key rather than a fresh call to OssUtils.getOssObjectKey.

On delete, I remove the key at the grid position and hand it to deleteOssVoucher. The key is correct whether or not its upload has finished, so the handler no longer depends on mAttachments' order or length. I still pass mAttachments and position because of the existing signature, but deleteOssVoucher probably needs a look to make sure it finds and removes the URL by key, not by position.

In onSuccess I move the append onto runOnUiThread and only add the URL if mVoucherKeys still contains the key. That way a deleted-while-uploading image never reaches mAttachments, and both lists are only touched on the main thread. I considered rebuilding mAttachments from keys at submit time. That would change submit and onDestroy, though, and onDestroy still strips the same prefix, so the prefix must stay identical.

Several edge cases come with this. The grid's add-button item means the grid positions of image items need to line up with indexes into mVoucherKeys. I believe images come first and the add cell is last, given the check that data.size() > 1 before enabling confirm, but the adapter is worth checking. If an upload fails, the key stays in mVoucherKeys with no URL, so deleting it later calls deleteOssVoucher on an object that probably doesn't exist. That should be harmless but is worth confirming.

Both compression subscribers currently call file.get(0) without checks. I'll guard against a null or empty list, or a null oss client, by showing the image_upload_failed toast and returning before anything is added. That keeps the grid and key list in step. Separately, launching the camera can destroy the activity, losing mCameraImagePath and mCameraUri. I'll save them in onSaveInstanceState and restore them in onCreate before the layout is set up.

Tests should pin down a few behaviours. First, add two images, let the second finish uploading first, delete the first, and check that the deleted OSS key and the remaining attachment both belong to the right images. Second, delete an image before its upload completes and check there is no crash and no URL appears afterwards. Third, an empty compression result should show the toast and leave the grid unchanged. Finally, recreating the activity during camera capture should still deliver the photo.